The test helper can start the app process and open single screens, but tests have no way to reach the home screen the way a user does from the launcher. On a first start that means the splash screen's site list, choosing a country, agreeing to its terms and skipping an open-screen ad. Only one test picks a country, with its own code. A test also cannot leave the app and come back while the process keeps running. Starting the process again in the same JVM can still find Firebase state left over from the previous run. Flow tests need all three to be reliable.

Today `startProcess` installs the key store provider, calls `forgetProcess`, and then reads the package's providers to bring the application up. Firebase keeps its `FirebaseApp` instances, the `FirebaseAnalytics` singleton and some measurement internals in static fields. `forgetProcess` does not reach any of them. So a second "process" in the same JVM probably finds a Firebase instance bound to the previous `Application` rather than a fresh one. I'll call `FirebaseApp.clearInstancesForTest()` and use the existing `clearStatic` helper on the three fields that hold the rest. Their names (`zza` on `FirebaseAnalytics`, `zzc` on `zzee`, `zzd` on `zzge`) are unclear, so I'll add a short comment saying what they hold. If the library changes, those lookups will fail loudly.

Getting to the home screen is written out inline today, in `StartApp` and probably in other tests. First the launcher intent for `NewSplashActivity` is started and followed. If `CommonUtils.getCountry()` is empty, the app is on its first start, so we wait for the site list, pick a country and click "AGREE". Then we wait for the next screen. I'll put this in one helper that takes the country and returns the started home activity. Inside the final await loop, the helper clicks `R.id.open_screen_text` whenever it is shown. The ad may appear only after a delay, so a single check before waiting could miss it. Each wait that fails raises an `AssertionError` that includes the visible texts, the last toast or both. A first-start failure then says what the screen showed, not just that it timed out. A returning user, whose country is already stored, skips the picker and goes straight to the ad and home steps.

The country-picking logic in `StartApp` moves into the shared helper with the same behaviour. It returns false when `R.id.global_country_list` is missing, hidden or empty. If the list has entries, it selects the entry whose `CountryInfo.getCountry_code()` matches ignoring case. If nothing matches, it falls back to position 0 and clicks it with `performItemClick`. `StartApp` then only passes its `start.country` property to the helper. Its `ListView` and `R` imports go away.

Leaving the app while the process keeps running needs a split inside `closeAll`. Part of `closeAll` belongs to the end of a test: clearing `OUTSIDE` and dropping EventBus's `defaultInstance`. The rest is about screens, and that part moves into its own method for closing screens. It first drains `nextStarted()`, so launches that were asked for but never started don't show up later. Then it dismisses every dialog, before the activities go, so their windows are not left behind. Next it pauses, stops and destroys each controller whose activity isn't already destroyed. Finally it clears the top with `setTop(null)`. `closeAll` calls this method after resetting EventBus.

`closeAll` therefore now also drains pending launches, dismisses dialogs and resets the top screen. I should check that no caller depends on a pending intent or an open dialog surviving it. The screen-closing method itself leaves EventBus and `OUTSIDE` alone, because the process and its non-screen subscribers are still alive.

Tests should pin down several things. Reaching home must work both on a first start with a country such as "IN" and for a returning user. After the screens are closed, a second start to home in the same process must still work. Two tests that each start the process must both initialise Firebase without errors. `StartApp` should behave as before when the country is not in the list.